The preference helper exposes every setting as a pair of Java-style methods, such as getWorkTime/setWorkTime, isPremium/setIsPremium and getAppColor/setAppColor. Kotlin callers in the timer, theme and task screens have to call these methods instead of reading and assigning the settings directly. Some of those screens already read settings such as isNotificationsEnabled and isPremium in property style. Each setting should be readable and writable as an ordinary Kotlin property, so call sites are consistent and shorter. Stored keys, default values and write behaviour must stay exactly as they are.

Today the class keeps a SharedPreferences instance in pref and its editor in editor. Each setting has a setter that puts the value and calls commit, and a getter that reads it with a fixed default. The defaults are false for both auto-start flags. Work, short break and long break times default to 25, 5 and 15. Total intervals defaults to 4 and the sound position to 0. Premium is false, the selected subscription is an empty string, and notifications are true. The four colours default to -1 and the selected theme to 0. The per-task methods keyed by id and the one setter that uses apply are different in kind, so I leave them as they are.

The need comes from the Kotlin side. Callers write prefManager.getAppColor() and prefManager.setTextColor(x), which is not how Kotlin reads. Some callers, such as MyThemeActivity, already read isNotificationsEnabled and isPremium as properties, so the call style across the app is mixed. I am turning each get/set pair into a var with a custom getter and setter. Each body stays the same: the getter does the same pref read with the same default, and the setter does the same put followed by commit. Behaviour does not change. I considered delegated properties or a small generic helper, which the repeated pattern invites. I decided against it for now, because inlining the bodies keeps the review a pure reshaping with nothing new to trust.

Naming needs care because Java callers and bytecode names depend on it. Most properties, such as autoStartPd, workTime and selectedTheme, compile to getX/setX methods that match the old names. isNotificationsEnabled is an is-prefixed property, so its getter stays isNotificationsEnabled and its setter becomes setNotificationsEnabled, which is also the old name. isPremium would get a setter named setPremium by default, so I pin it with @set:JvmName("setIsPremium") to keep the old method name. selectedSubscription keeps its toString() on the nullable getString result, so the property type stays a non-null String.

Some Kotlin callers have to move from method calls to property syntax. These include MyThemeActivity's colour and theme reads and writes, and the colour and notification reads in UncompleteTasksFragment and CompletedTasksFragment. The timer screen probably reads the timing and auto-start values too, and those call sites still need a look. Java callers, if there are any, should keep compiling unchanged. I still need to search the project for any remaining getX()/setX( calls on PrefManager from Kotlin, because those will no longer resolve.

Commit count matters in applyUpdatedColors. Each property assignment still commits on its own, as the old setters did. Five assignments therefore still mean five synchronous commits on the main thread, exactly as before. The commit result is still ignored, as the class comment already says. I am not merging these into one edit here, because that would change behaviour that the comment documents.

A test should pin down the defaults on a fresh preferences file: false, false, 25, 5, 15, 4, 0, false, an empty string, true, -1 for each colour, and 0 for the theme. It should also check a write-then-read round trip for every property, so that no getter and setter pair ends up on mismatched keys. For isPremium, a reflection-level check or a small Java caller could confirm that the setter is still named setIsPremium. It could also confirm that notifications still use isNotificationsEnabled and setNotificationsEnabled.